On the VPN and privacy settings screen, several actions start from the fragment's general context instead of its hosting activity. These include opening the account-deletion and kill-switch help pages, showing the analytics explanation message, asking for VPN permission when Wi-Fi protection is turned on, opening the location-permission screen, and resolving the preference store name. Helpers that open pages, show messages or raise dialogs work best when given the activity that owns the screen. All of these entry points should hand over the hosting activity, so that each one behaves the same way and is tied to the visible window.

The inner settings fragment currently passes `requireContext()` everywhere. It does so when naming the preference store before `setPreferencesFromResource` inflates the screen, in the click listener on the delete-account preference, in the kill-switch and analytics link listeners, when calling `vpnPermissionDialog.c(...)` after the Wi-Fi protection toggle is switched on without the listener being notified, and when building the `Intent` for `LocationPermissionActivity`. A fragment's context is not guaranteed to be its activity. It can be a wrapper. Helpers like `VpnHelper.openUrlWithTitle`, `VpnHelper.showMessage` and the dialog's `c` method probably show UI or start activities, and they should be handed the owning `FragmentActivity` so that windows, themes and the task stack line up with the screen the user is on.

I am switching these call sites to `requireActivity()` and not adding casts inside each helper. Casting a context to an activity somewhere downstream would fail silently or throw in odd places. Asking the fragment for its activity states the requirement right where the call is made. I am also doing the preference-store name lookup through the activity so that it draws on the same source as the other call sites switched here. I am keeping `requireContext()` for `PermissionChecker.isTelevision` and for plain string lookups through the link's own `getContext()`, because those only read resources or system features and do not need a window.

The lifecycle behaviour stays the same. Both `requireContext()` and `requireActivity()` throw if the fragment is not attached. The listeners run only while the screen is visible, so there should be no new failure path. I still need to check whether any of the helper signatures declare `Context` or `Activity` parameters, and whether any other callers elsewhere rely on the looser type. The `VpnByPassAppsPreference` class goes along with this as a readability cleanup. Its recursive call becomes `setEnabled(true)` and its comment is updated to match, with no change to what it does.

A test should open this settings screen in its hosting activity and check several things. Tapping the account-deletion preference, the kill-switch link and the analytics link should each lead to the expected page or message without errors. Switching on Wi-Fi protection without permission should raise the permission dialog. The Wi-Fi link should start `LocationPermissionActivity`. Preferences written on this screen should still end up in the same named store as before.